BuildConfigInfo still uses the old JsonSignal method names isSameSignal and getSignalHash, so it no longer lines up with the interface it implements. It should use the current names, isSameAs and estimatedSize, without changing how it compares or what value it returns.

BuildConfigInfo implements JsonSignal and marks both methods with @Override. The comparison method casts its argument to BuildConfigInfo, which throws for any other type. It then treats two signals as the same only when all six fields are non-null and equal. The other method starts at 23 and adds only the string lengths, so applicationId "a.b" and buildType "debug" give 31. That value measures size, not identity, which is probably why the interface now calls it estimatedSize. The pairing with isSameAs probably comes from an interface rename elsewhere. With @Override, the old names no longer compile.

I rename the two methods and leave their bodies alone. Keeping the old names as extra wrappers would only leave dead methods, and anything that calls the old names still needs a look. A test should check that estimatedSize still returns 31 for that example. It should also check that isSameAs still returns false whenever a field is null.